The third lifecycle callback on server components is called `pause`, but it does not pause anything. It runs once between resolveComponents and start, and loads configuration and builds resources. In the security management component, for example, it loads and applies the stored "Security" configuration. The name misleads anyone who reads or overrides it, and it sits oddly next to stopGracefully and standby, which really do halt a component. This phase should be called `configure` across the lifecycle contract and every component that implements it. The javadoc and comments that refer to the phase should match the new name.

In this component, `pause()` overrides the GenericServerComponent hook. It calls `super.pause()`, then loads the "Security" configuration through configManager and applies it. If the configuration is missing, it creates one. The base implementation only sets the state to STATE_STARTED. ComponentLifecycle calls this hook once per component, after resolveComponents and before start, and the lifecycle test records exactly that order. So the hook is a setup phase. The name `pause` suggests a halt that never happens, and it reads badly next to stopGracefully and standby.

The fix is a rename, not an added hook. I could add a `configure()` alongside `pause()` and have one delegate to the other for a while. But the Component interface is the single contract, and every implementer, including ProtocolHandler, HttpClientManager and this class, overrides it directly. Keeping two names would split behaviour between them and leave the misleading one in place. So the interface method, the GenericServerComponent base, every override and every super call move to `configure` together. The base javadoc "Pauses the server component" becomes "Configures the server component".

In this file the method body stays the same apart from the super call. I also need to update several comments that name the phase. The class header describes the lifecycle order. resolveComponents carries a comment saying it must succeed before pause, validateSession and start, because each of them calls prohaManager. initStandalone has a note that, unlike pause, its missing-configuration branch does not call setTimeout. setAllowedConnectionTypes mentions that the saved value is read back on the next pause or initStandalone. getCipherSuites falls back to the supported list before pause has loaded a configuration. A write method requires a configuration that pause or initStandalone provides. The key-exchange read path restores defaults instead of failing pause. Every one of these should say configure, or the comments will contradict the code.

Edge cases are mostly about ordering and coverage. configure still depends on resolveComponents having set prohaManager, and that ordering is unchanged. initStandalone remains a separate path that also loads the configuration, and it keeps its own behaviour. The real risk is a component or sub-component that still declares `pause()`. It would compile as a plain extra method, and the lifecycle would silently skip it. That would leave securityConfig null and send getCipherSuites down the fallback path. So I need to search the whole project, including forwarding calls like HttpClientManager's `responseCache.configure()` and ComponentLifecycle's dispatch, for any remaining `pause` references. Adding @Override, where the source level allows it, would catch these.

For testing, ComponentLifecycleTest should assert the recorded call sequence with `configure` entries between resolveComponents and start for both components. A check that the security component has a non-null configuration after the configure phase would also confirm this override is still reached.